The generic test helpers for calling the server and clicking views are in the mall-specific MallSteps class. Mall tests, and any other test that needs them, should take these helpers from a shared place. Keeping the mall helpers for mall-only steps makes the shared test-driver code easier to reuse.

Right now MallOrdersTest statically imports `api` from MallSteps. It uses it to fetch product 1002's detail and to assert that the stock is 20. The same `api` and `click` helpers are imported from MallSteps across many mall tests. Neither helper is about the mall. `api` waits on an API callback and returns the typed out-bean, and `click` presses a view. They belong next to `Jobs.waitFor` and `Jobs.open` in the driver-level Jobs class, and there I'll name the API helper `answer`.

In this file I switch the import to `Jobs.answer` and change the one call site. The call keeps the same class argument and callback lambda, so the assertion on stock 20 is unchanged. Mall-only steps like `confirmDialog`, `row` and `rows` stay in MallSteps. Every other test that imports `api` or `click` from MallSteps has to move too. MallSteps itself probably needs those helpers removed or moved. The existing tests passing unchanged is the check.